The settings screen and many other activities set up their status bar through a QMUI call whose class and method names are unreadable, so nobody can tell what it does. I want every screen to use the clearly named QMUI status-bar helper, so the light-status-bar intent is obvious and easy to maintain.

Right now SettingActivity imports com.qmuiteam.qmui.OooO0OO.OooOOOO and calls OooOOO0(this) right after registering itself with ActivityStackManager. Many other screens make the same call, some through the import and some with the fully qualified name inside initViews. It is unclear what the method does, but where it sits, early in setup, suggests it sets the status bar to light mode. I'll replace every call with QMUIStatusBarHelper.setStatusBarLightMode(this) from com.qmuiteam.qmui.util. That names the intent and should keep the behaviour, though I still need to confirm the two calls really match. I'll fix each call site in place and keep its position rather than moving the call into BaseActivity. A shared call could hit screens that never asked for it.

The scope goes past SettingActivity. Every file that imports or fully qualifies the old class has to change, or the build breaks or stays inconsistent. I still need to check that the QMUI version we depend on has QMUIStatusBarHelper with this signature. Its boolean return value is ignored, and on devices that don't support light mode the call probably just does nothing. To test, each touched screen should still show dark status-bar icons after it opens, and nothing in the project should still reference the old package.